The inference logging encoders, ErrorEncoder among them, are written against an in-house encoding API. Its encode method takes two untyped Object arguments and casts them, so a wrong type only fails at runtime with ClassCastException. These encoders should work with the Firebase encoders library. The encode method should take the typed value and context directly. Field names and tag numbers (errorSpace 1, errorCode 2) must stay exactly as they are.

Today ErrorEncoder implements the internal Encoder<FaceDetection>. It builds its descriptors with FieldDescriptor.of(...), and its encode(Object, Object) casts the value to FaceDetection and the writer to DataWriter before doing anything. The generic parameter therefore buys no checking at the method boundary. I want to move it onto com.google.firebase.encoders. That means implementing ObjectEncoder<FaceDetection>, building descriptors with FieldDescriptor.builder(name), and overriding encode(FaceDetection, ObjectEncoderContext). The compiler then enforces the types and the casts go away. I keep the local names error and dataWriter, so the body reads the same. The body is still just throw null, and that behaviour does not change. I do not add a bridging adapter over the old interface. Every sibling encoder in the package is moving the same way: ErrorDetailEncoder, DetectorOptionsEncoder2, ConfidenceEncoder, BarcodeEventEncoder, InferenceLogEncoder, WorkConstraintsEncoder and probably more.

The tag wiring through FieldConfigBuilder and withProperty stays as it is. The class comment requires tags 1 and 2 to remain unchanged, so a test should pin the errorSpace and errorCode descriptor names and tags. Whatever registers these INSTANCE objects probably still expects the old Encoder type and needs a look, so it can be switched to the Firebase encoder configuration.